The weapon-seeking enemy no longer builds. The shared character base class, the scheduler, the screen package and the skeleton bone type it relies on have all renamed their members: foot position, speed field, one-shot scheduling, non-forcing state requests, the hurt state, cooldown, stun and body-size setters, and where ScreenData lives. This enemy still uses the old names. It needs to compile against the current APIs and behave exactly as before: same targeting ranges, wall-bounce boost, dizzy and rise timing, attack checks and hit immunity during the hurt state. It should not be redesigned in the process.

This class is a CharacterActor subclass, and it reaches into a lot of inherited state and helpers. It reads getFootY() for vertical distance checks and for the wall-bounce probe origin. It temporarily raises the inherited moveSpeed field to 75 during a wall bounce. It queues delayed work through scheduler.schedule(delay, runnable) in four places: the knockback restore, clearing a dead target, delayedRise after the dizzy fall, and startWeaponAttack on the next tick. It asks for transitions with requestState, and it refers to hurtState both in an enter listener and in canTakeHit. The base class and its collaborators now expose these under different names, and the sibling classes (Hero, EnemyBoss, GenderuwoBoss) are already moving to maxSpeed, landingState, runState and the spine types. So this file is simply out of step and fails to compile.

The cause is purely a naming migration, so the fix is a one-to-one substitution:

- getFootY becomes getBottom.
- moveSpeed becomes maxSpeed.
- schedule becomes addOneShot.
- requestState becomes setStateNoForce.
- hurtState becomes attackedState.
- setCooldown becomes setAttackCooldown.
- setStunTime(0) becomes stun(0).
- setHitShape becomes the numeric setBodySize overload.
- ScreenData is imported as the nested BaseScreen.ScreenData.

For the dizzy effect placement I switch to getWorldRotationX(), since dizzyAttach is probably now a spine Bone, like the bones in the other files. I would rather not add compatibility shims in the base class. The other subclasses are already adopting the new names, so keeping aliases would just leave two vocabularies around.

A few spots need care so the rename stays behavior-neutral. In tryWallBounce, a local variable is also called moveSpeed. It now captures this.maxSpeed, and only the field accesses change. The local keeps its name, and the lambda still restores the captured value through applyKnockback(speed). setBodySize(String) now calls setBodySize(35, 120, 45). I need to confirm that the numeric overload exists on the base class and resolves there, not back to the String version; Hero calling setBodySize with floats suggests it does. I also need to check that setStateNoForce returns a boolean with the same meaning requestState had. Both attack-range code and run steering depend on that result to decide whether to act. The same goes for stun(0): it must clear the stun rather than add zero to some accumulator. That still needs a look in CharacterActor.

The inline comments describe the current behavior. One says several 0.4 s clears may queue while the target stays dead. Another says the weapon hitbox starts on the next scheduler run. Both stay accurate only if addOneShot has the same semantics as the old schedule, including a delay of 0 firing on the next run rather than immediately. I'll verify that in the scheduler before relying on it.

Beyond this file, any subclass that overrides setBodySize(String) or reads hurtState from this enemy will need the same treatment. Callers that import ScreenData from its old location will also need updating, probably across other enemy classes not yet migrated.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few behaviors:

- The target scan still admits Bubble targets only within 576 horizontally and 100 vertically, measured from getBottom.
- During a wall bounce, maxSpeed is raised to 75 when it was below that and restored after 0.5 s.
- canTakeHit returns false while the state is attackedState.
- After the dizzy fall, delayedRise fires after 5 seconds.
- The weapon-seeker's body stays at 35 by 120 by 45.